Tapping a type-2 banner on the hotspot screen more than once makes the opened URL grow. Each tap appends the access token, refresh token and uid parameters to the banner's stored link again, so they repeat. The banner data should stay unchanged, so every tap opens the original link with exactly one fresh set of credentials.

Right now, when `datas.getBannerType() == 2`, the click handler builds the credentialed URL and writes it back with `datas.setJumpUrl(jumpUrl)`. `datas` is probably the banner model the list keeps holding. So the next click starts from the already-augmented URL, and because it now contains "?", it adds "&access_token=…" again. The tokens pile up, and stale tokens from earlier clicks stay in the link. The same persisted URL is then read back through `getJumpUrl()` for the NEW_YEAR_URL/WEEKLY_GIFT_URL check and for the intent extra.

I'll keep the built URL in a local variable, read once from `getJumpUrl()` before the banner-type branch. I'll use that local for the contains checks, for `TranslucentWebViewActivity.start`, and for the "url" extra, and drop the setter call. Making the model immutable or stripping existing params would be heavier than needed. Non-type-2 banners pass through unchanged. A test should click a type-2 banner twice and assert that the second URL has a single access_token and that `datas.getJumpUrl()` is unchanged.